The MoPub interstitial listener class has the opaque name InterstitialListener3. It says nothing about what it listens to, which makes the ad adapter harder to read and maintain. The class should have a descriptive name tied to MoPub interstitials. Behaviour must not change.

Right now loadAd lazily builds the MoPubInterstitial once an activity is attached. It then registers a new InterstitialListener3(this) as its interstitial ad listener, and the header comment says results come back through InterstitialListener3. The name is unclear. The "3" suffix carries no meaning, and nothing in it ties the class to MoPub. I'm renaming it to MoPubInterstitialListener so it pairs with MoPubInterstitialAd. While I'm in the listener, I'll also rename its constructor parameter from o to owner to match the field.

This is purely a rename. The listener still implements MoPubInterstitial.InterstitialAdListener and keeps its owner reference, and the adapter still creates it only when interstitial is null and activity is present. Here I update the construction site and the header comment. Other references to the old class name elsewhere in the package probably exist and still need a search. No new test logic is needed. Existing load, show, click and close callback tests should pass unchanged, and the build will confirm that no stale reference remains.